Today, when the video page cannot be fetched at all, VideoLoader.loadVideos returns an empty set of tabs. To the caller, that looks the same as a page that simply has no Highlights, Goals or Full Match sections. A network failure should reach the caller as an error so it can report it. A page that was fetched but had nothing usable should still give no tabs.

At present, loadVideos wraps the fetch and all the parsing in one try block. Its catch swallows every exception and returns whatever tabOngletVideos holds. A fetch failure therefore yields empty tabs, which cannot be told apart from "no anchors found". MenuLoader.loadMenu has the same flaw, and I am giving it the same fix so the menu caller can keep its stored menu.

I initialise htmlPageBase to null. In the catch, I rethrow when it is still null, because that means the fetch itself failed. Otherwise I keep returning the partial result, so parse errors behave as before; the StringExtractor has throwOnError set, so they are common. I prefer this to splitting the fetch into a separate try, because the existing structure stays intact. The method now declares throws Exception, so every caller has to be checked. It will probably need to catch the exception and show an error.

One edge case: if the fetch returns null without throwing, a later exception is rethrown too. That is probably acceptable. Tests should check that a throwing fetch propagates out of loadVideos, and that a fetched page with no anchors returns empty tabs.